The postpone service no longer fits the shared helpers used across the rest of the app. The analytics, push-token, status-code, sync-event, app-version and pending-job utilities it relies on have been reorganized under new names, so it is out of step with them and likely fails to build. Bring it in line with the current helpers without changing what it does: the same subscribe and unsubscribe filtering, analytics events, stored registration data and stop-when-idle behavior. Callers also have no simple way to start the service from just a Context, and they should.

Today the service reaches shared code through names the rest of the project has moved away from. It gets the push token from FcmTokenProvider.getToken, sends analytics through AnalyticsTracker.trackEvent, filters documents with StatusCodes.isActive and posts a SyncEvent. It records the registered version from NovaPoshtaApp.getCurrentVersion and decides whether to stop by asking PendingJobs.hasAnyJobLeft. Those helpers have been replaced elsewhere, so the service falls out of step with them. The job is mostly a careful swap where every call keeps its meaning.

Most swaps are one to one. Every place that reads the token, in subscribeByPhone, both static push methods and the later token path, moves to CloudMessagingHelper.getFcmToken, and the empty-token guards around those reads stay as they are. The three analytics calls move to AnalyticsHelper.sendEvent with the same "success" and "event" arguments and the same resource lookups. postSyncEvent posts a SyncRequestEvent built with the same two true flags, and it still calls stopIfIdle right after posting. stopIfIdle asks PostponeHelper.hasTasks and calls stopSelf only when nothing is left. Its comment still says PendingJobs, so I should reword it while I am there.

Three swaps need more care. The first is document lookup. The subscribe path used a generic DBHelper.findDocumentByNumber that took the class, and now uses DBHelper.findStatusDocumentByNumber with just the realm and the number. I need to check that it returns the same StatusDocuments record, or null when the number is missing. The second is the status check. Both filters now call StatusCodeUtils.isFinalStatus where they called StatusCodes.isActive. The comments say documents with an active status stay unprocessed on subscribe and get sent on unsubscribe. A name like isFinalStatus reads like the opposite of that, so I still need to look at what it returns for active codes. If it is true for finished deliveries, the filters would flip and the wrong documents would get sent. In that case this call needs a negation or a different helper, and the two comments must still hold. The third is the registered version, which now comes from AppVersion.getVersionCode on the application context. Whatever value AppPreferences.setRegisteredVersion stores is probably compared later to decide whether to register again. So the new value has to match the kind and scale of what getCurrentVersion returned, or every user registers again after the update.

Separately, I want a static startService(Context) on the service that builds the intent and starts the service. Callers then stop building the Intent by hand, and that needs the Context import. Existing call sites elsewhere can probably move to it, but that needs a look and does not change behavior.

Everything else stays as it is. The Realm handling, the counters the polling loop decrements on both outcomes, and the in-progress flags are unaffected. The confirm path still marks the record confirmed after the analytics event for "push_sms". The unsubscribe path still uses its own Realm query and adds detached copies to the list, so only the status predicate touches it.

Tests should pin down behavior, not names. For subscribe, a missing, archived or inactive document is marked processed and never sent, while an active, non-archived one is sent. For unsubscribe, a document missing from Realm is still sent. A successful phone subscription should clear the stored phone, store the token and store the expected version value. The service should stop itself when no tasks remain, and the sync event should carry both flags set to true.